Wherever code reads a typed config parameter such as BillingSystemURL, ClaimSystemURL, PaymentSystemURL, DefaultCountryCode or BillingNumAccountWarningThreshold, it casts the value back to the type the key already declares. The casts are noise, hide the key's own type, and would mask a mismatch if a key's type ever changed. Reads should rely on the key's declared type, with no change in behaviour.

In the billing screen expressions, action_dest_3, visible_1 and the billing link's action each take the StringParameterKey for PCConfigParameters.BillingSystemURL, guard against a null key, and cast key.getValue() to String. The same pattern recurs in the other pages and helpers: string keys cast to String, the warning-threshold IntegerParameterKey cast to Integer, and one CoreArrayEnhancement.single result cast to Address. The key types appear to carry their value type, so the getValue() result is probably already typed and the casts are redundant. I'd rather drop them than keep them "for safety". A cast would only turn a type change into a ClassCastException at runtime, while relying on the declared type surfaces the same problem at compile time. I still need to confirm that getValue() on these key classes really returns the typed value.

Behaviour should stay the same. The null-key guard stays, so a missing key still yields null. The blank-URL check in visible_1 and the null-account handling in the push and the destination are untouched. Both link paths keep reading the URL the same way. Every call site of these keys needs the same edit, including sites outside these classes. Compilation is the main check. A test should pin down that a null or blank URL still hides the link and that a set URL is passed through unchanged.